In remote and random store inspection, the live camera screen only lets the inspector watch channels, take screenshots and open the evaluation page. There is no way to steer a pan-tilt camera from there. We need a "PTZ" action on that screen that opens the existing full store-video page for the channel currently playing, so the inspector can move the camera. Any evaluation done on that page must still be submitted for this inspection. Pressing it with no channel selected, or starting an evaluation with no live picture, should show a toast instead of failing.

Today EZRealPlayActivity lists the store's channels, plays one through mEZPlayer, saves screenshots, and opens EvaluationProjectActivity with REQUEST_EVALUATION. It then submits the returned result to patrol/shop/remotely/evaluation. StoreVideoPlayActivity already has PTZ control and its own evaluation entry, but it does not take the channel from an intent. It seems to rely on the static VideoPlayFragment.deviceSerial and VideoPlayFragment.cameraNo, and its evaluation page seems to read the static EvaluationProjectActivity.itemList. Also, that page's evaluation button currently uses gotoActivity, so any result it produces is thrown away.

The code already works through those statics, so I'll use them rather than add intent extras to the other screen. In startRealPlay I set deviceSerial and cameraNo from the chosen ChannelList. When the template items are loaded and scores prepared, I assign them to EvaluationProjectActivity.itemList. A new ptz_tv click case launches StoreVideoPlayActivity with startActivityForResult under REQUEST_EVALUATION. That way the existing onActivityResult here submits the evaluation whether it came straight from the evaluation page or through the video page, and I don't need a second submission path. If nowChannel is null, the click shows ez_no_channel instead. gotoEvaluation gets a similar guard: without mEZPlayer there is nothing to capture, so it toasts ez_no_channel before the existing empty-item check.

Other files need changes too. The view binding needs ptz_tv wired to onViewClicked, and the layout needs that view. StoreVideoPlayActivity must open the evaluation page for a result. On RESULT_OK it should call setResult with the same data and finish, so the result reaches this screen. In EvaluationProjectActivity, the upload callbacks use response without checking it, and the image-matching loop compares against the literal "path" instead of imagePath. Both need null-guarding and correcting, since the same page is now reached from two places.

Edge cases: switching channels must update the statics each time so PTZ targets the current channel. The evaluation request code 1601 in StoreVideoPlayActivity is separate from ours, which is fine because it only forwards the data. If the user backs out of the video page without evaluating, no result arrives and nothing is submitted. A test should check three things. Pressing PTZ with no channel toasts and starts nothing. Pressing PTZ with a playing channel opens the video page on that serial and channel number. An evaluation finished there comes back to this screen and is submitted once, the same as a direct evaluation.